The app's helper class sits in a package unrelated to the app. It is called bb2, and its methods have opaque names such as L0 and K0. Call sites like the storage-permission dialog are hard to read. The helpers should live in the app's own package, with names that say what each one does.

StoragePermissionDialogListener, at step 0, checks read and write external storage by calling bb2.L0 on the MainActivity target. L0 loops over the permissions and returns false as soon as one is not granted, so it is really a "has all these permissions" check. The name tells a reader nothing, and the import points into d.h.b.c.f.a, which is not the app's package. I'm moving the whole class into com.galvarix.mbitmaster.myutility as Utils, with descriptive names. This listener then calls Utils.hasPermissions with the same arguments, so its behaviour does not change.

I'm renaming the class rather than adding wrappers around bb2, so there is only one place to look. The moved class now has to import hi2, sh2 and the other helpers from its old package explicitly. Every caller must switch too: MainActivity, including its update-component block, plus the ad, download and fragment callers. Anything still referencing bb2 will fail to compile, so a full build is the real test. A quick check that the permission dialog still re-prompts when either permission is missing would confirm nothing changed.